The ad network adapters use inconsistent, misleading names. In the Chartboost rewarded adapter, a field called `config` holds the screen location, which is easy to confuse with the ad data returned by `getConfig()`. The manager field `chartboost` reads almost the same as the static `Chartboost` SDK class. A boolean `loaded` does not say clearly what state it tracks. Constructor parameters differ from adapter to adapter (`c`, `name`, `key`, `tag`, `p`). The names should describe what the values are and should follow one convention across adapters, so the code is easier to read and review. Nothing should change at runtime.

Today `ChartboostRewardedAdapter` keeps its `ScreenType` in a field named `config`. It then calls `config.getLabel()` in `show()` and `fetch()`, while `fetch()` also casts `getConfig()` to `ChartboostAdData` for the app ids and signatures. That puts two unrelated "configs" side by side. The `ChartboostManager` singleton is stored as `chartboost`, so `chartboost.start(...)` sits right next to static calls such as `Chartboost.onStart` and `Chartboost.cacheRewardedVideo` and is easy to misread. I'm renaming these to `location` and `manager`, which say what they hold. The constructor parameter is already called `location`, so the assignment becomes `this.location = location`. I'm also renaming the boolean from `loaded` to `rewarded`.

`rewarded` is package-private. Its readers and writers, probably `RewardedVideoDelegate` or other code in the package, need a look so every reference moves with it and the new name matches what it actually records. I'm only renaming; nothing about the flag's behaviour should change. The `ChartboostDelegate` is still registered with the manager for the same location inside the constructor.

For the constructors, I'm settling on `(Context context, String id, AdType adType)` everywhere and passing those straight to `super`. The same goes for the AdMob, Facebook, Unity and AdColony adapters, plus `json` for the `parseConfig` parameters. In those files I'm also inlining a few single-use locals and dropping a redundant cast and its import, all without changing behaviour. I prefer renaming over adding comments to explain the odd names, because comments would leave the confusion in the code itself. No new tests are needed. The existing adapter tests, if there are any, should still pass unchanged. The useful checks are that the project compiles after the package-private `rewarded` rename, and that `show()` still reports a failed show when no rewarded video is cached.